The silent-auth consumer that stores a VK user's session still targets the old session and config API. It imports `JalsaVelSession` from its old package, loads the session through a config field with an unclear name, and reads the context from another opaque config field. It needs to move to the relocated session class and the readable config accessors without changing when a session gets stored.

Right now `VkUserSessionConsumer` takes the user info at index 0. If that is present, it reads `JalsaVelSession.DEFAULT`, checks that `VkClientAuthLib.config` is initialized, and loads a session with `JalsaVelSession.load(config.d_3.r)`. If a session comes back, it rechecks the config, pulls the context from `currentConfig.a_4`, and goes on with `accessToken` and `secret`. The session class now lives in `app.sdk.api.core.auth` and exposes `restore()`. Config offers `getContext()`, in line with the wider move away from fields like `a_4` and `e_3` seen in the presenters and checkout code. So I switch the import, read `JalsaVelSession.Companion` instead of `DEFAULT`, and call `restore()`. That drops the argument I used to dig out of `config.d_3.r`. I probably should confirm that `restore()` reads the same source `load` did.

The surrounding control flow stays as it is. A null info stores nothing. An uninitialized config still throws. A null session is still skipped quietly. The `checkNotNullParameter` on the context is kept. A test should cover three cases: a valid restored session stores the token and secret against the right user id, a null restore stores nothing, and an uninitialized config still raises the uninitialized-property error.